The photo browser dialog and the other media viewers call a shared helper class whose name and methods are single letters: r.b, r.c and so on. One overloaded name covers unrelated jobs, such as reading a colour, loading the banner, giving click feedback, sharing a file and removing a file from the media store. Readers cannot tell what a call does without tracing the overloads, and the wrong one is easy to pick. The helper and its methods should have names that say what they do. Every caller should keep behaving exactly as it does now.

In PhotoBrowserFragment every helper call goes through r, and the names tell me nothing. onCreateDialog builds the dialog with r.c(activity) and colours the header with r.b(activity, ColorRes.crystal_blur). onResume fills the ad frame with r.b(activity, FrameLayout). onClick starts with r.b(view) and then, depending on the view id, calls r.b(activity, file) to share or r.c(activity, file) to show info. The delete path calls r.b((Context) activity, file) after the file is gone. The share call and the post-delete call differ only by that (Context) cast. I believe the cast is what picks the media-store overload over the share overload, though I'll confirm that against the overload set in r. So the right behaviour hangs on a cast that anyone tidying the code could drop.

The cause is naming, not logic. I'll rename the class and give each method a name that states its job: creating the viewer dialog, getting a colour, loading the viewer banner, click feedback, sharing a file, showing file info and removing from the media store. Once the names differ, the (Context) cast is no longer needed and I can drop it. I considered a thin wrapper class over r with readable names. It would leave two names for every operation and keep the cast-driven overloads alive underneath. Renaming in place is cleaner. The preference accessors in the same class get the same treatment, for example getBoolean, putInt and getAppTheme.

The rename touches every caller. MediaSliderDialog uses the same viewer calls plus a bare r.b(file) for deletion. There, the Context import goes away once the cast is gone. MediaPreviewFragment uses other overloads for the page dialog, the light-theme check, header setup, preferences, background and icon tint. Other callers probably exist and need a project-wide look, because a missed one breaks the build. This is a risk wherever a call still names r, not only where a call resolved by cast. The FileUtils.isBlank(null) share branch, the delete confirmation flow and the callback order before dismiss stay as they are.

For tests, the key is that each call site still reaches the same behaviour. Share in the browser must still start the share flow. Delete must still remove the media-store entry and not open a share sheet, which is exactly the pair that the cast used to tell apart. It is also worth checking that the header colour, the banner loading on resume and the info dialog behave the same in both PhotoBrowserFragment and MediaSliderDialog.